The weight stats screen has a month navigator, and tapping the back arrow is meant to move the calendar to the previous month. Nothing in the journal dashboard screen tests checks this, so a regression in browsing back through months would go unnoticed. A signed-in user who opens weight stats and taps back needs to see the month title change. That behaviour should be covered by a screen-level test.

The journal dashboard screen tests already drive activities and sheets through Robolectric, for example checking that the sync button in AddSleepBottomSheetDialog starts TrackerDevicesActivity. WeightStatsActivity has no coverage. I plan to add a test that signs up a fresh user against the test backend with a unique nanoTime-based email, stores the access token in PreferenceDelegate, and launches the activity through its intent factory. The visible outcome is the text of calendarMonthTitle. I read it through scenario.onActivity and wait until it is non-empty, because the first period probably loads asynchronously. I then click calendarArrowBack and wait until the title differs from the value captured before the click.

The tricky part is timing. The chart slides out before the period changes, so the title update is probably posted behind an animation on the main looper. Polling alone may never advance that time. I therefore idle the main looper for one second with ShadowLooper.idleMainLooper before waiting. This needs imports for TimeUnit, ShadowLooper, TextView and WeightStatsActivity. I only assert that the title changes, not a specific month string, so the test does not depend on the current date or the locale's month format. Stepping back from January into the previous year is still a case worth a look, but it is not pinned here.